Micro-operations such as the address-number capture hold the shared context through the generic context type, yet they rely on CTF-client-specific data like the TEF API input. Their context variables should be typed as the client-specific context, with no change in behaviour.

Right now `MicCapturaNumero.execute` takes `Contexto.getContexto()` into a variable typed as `Contexto`. It then reads `getEntradaApiTefC()` from it to decide whether an address number is already set. That accessor, along with `getSaidaApiTefC`, `getEntradaIntegracao` and `setTipoOperacao`, is about the CTF client rather than the generic context. I'm moving the client-specific state onto its own context type, and the static accessor probably returns it. Typing the variable as the base class would stop those calls from resolving.

I could cast to the specific type at each use. But changing the declared type keeps call sites unchanged and avoids repeated casts. I keep the `Contexto` import because `getContexto()` is still reached through that class. The same switch has to happen in every micro-operation and process that holds the context in a local variable. I still need to check chained calls like `Contexto.getContexto().setTipoOperacao(...)`. A test should confirm that an address number already set is still never overwritten, including the empty-string case.